MeInfoView still builds and fills its content from the old FrameLayoutBinding, using the fields labelText, valueText and detailText. Related info views, such as FileInfoView, now use the binding's positional fields firstText through fourthText, so this view is out of step. It needs to move to the same binding so the info views stay consistent and keep compiling together.

Right now MeInfoView inflates its layout without attaching it and requires each child view by ID. Any missing ID throws a NullPointerException naming the resource. It then casts the root to FrameLayout and builds a FrameLayoutBinding. setInfo writes the short-formatted createdAt into labelText, displayText into valueText and message into detailText. FileInfoView already writes to firstText, secondText, thirdText and fourthText, so this view should follow the same positional naming. Keeping an old binding type alive for a single caller is not worth it.

The plan is to switch the import and the field type to FrameLabelsBinding and build it with the same arguments in the same order. The requireView lookups, the root cast and the null-check messages stay the same. The mapping is createdAt to firstText, displayText to secondText and message to thirdText. This view has no createdBy line, so it leaves fourthText alone. I still need to check that FrameLabelsBinding's constructor order matches the views passed here, because a mismatch would bind the wrong view. A test should inflate the view, call setInfo and check that each of the three texts holds the expected value.